SignInTest starts the manifest's Facebook content provider on its own, with its own provider class and authority string. Other sign-in tests likely need the same setup. The setup should live in one shared place so the authority and class cannot drift between tests.

Right now SignInTest has a @Before method, startFacebookProvider. It calls Robolectric.setupContentProvider directly with FacebookInitProvider.class and the hard-coded authority "com.elbelia.fjb.FacebookInitProvider". That is why the file imports com.facebook.internal.FacebookInitProvider. A real device starts this provider from the manifest, but Robolectric does not, so each test class that needs the Facebook SDK initialised has to repeat this call. If the authority ever changes in the manifest, every copy has to be found and fixed.

I'll route the call through SignInSteps.startFacebookProvider() and drop the Facebook import here. I'm not adding a base-class hook because AppTestCase may serve tests that don't want Facebook started. SignInSteps probably needs the new static method, holding the same setupContentProvider call, and that still needs a look. The test should still show that opening SignInActivity works once the provider is set up in @Before.